Many activities set up their screen in a private method called applyDefaultStatusBar, which has nothing to do with the status bar. It binds views, sets titles and reads intent extras. The misleading name makes the code harder to read and maintain. Give the method a name that says what it does, in every activity where it appears.

In this activity, onCreate first reads the "phone" extra. It then calls applyDefaultStatusBar, which sets the title to register_info and looks up views such as codeInput and pswInput. Nothing in that method touches the status bar, so the name points readers at the wrong concern. I will rename it to initView, the name the project's activities probably use for view setup. I will update the single call site as well. The order stays as it is, so phone is still read before the views are set up, as the existing comment requires. The body does not change.

The same misnamed method appears in many activities, so I am renaming it everywhere in one pass. ActivityFSettingMultiple declares it protected, so subclasses that override it probably need the same rename, and I still need to check for them. BaseActivity or ActivityDABase may declare a real applyDefaultStatusBar, and that also needs a look so nothing shadows it or is left unused. Since behaviour does not change, the check is that the project compiles and each screen still shows its title and views.